The cross-module reference fields in mbbl use ad-hoc descriptive names (mainActivity, setupStore, averageSpeedStore, httpService, and so on). Other classes name the same references differently. They should follow one consistent naming scheme across the project, so that generated wiring and lookups resolve predictably.

Right now mbbl declares one public field per sibling module: main, starter, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg and httputils2service. Each field has a hand-picked name like mainActivity, preferenceMenu or setupStore. The same set of fields appears in clsbluetooth, clsinappbilling and another class, but each file names them differently. For example, the httputils2service field is httpService in one and httpUtilsService in another, and mbbl itself is speedUtils in one and bblModule in another. Anything that finds these fields by a derived name, such as reflection or framework wiring keyed on the module name, probably fails for some files and not others.

I'm renaming every field to an underscore plus the lowercase type name, so _main, _starter, _httputils2service and so on, matching what the other classes now use. I'm keeping the field types and the null initializers unchanged. I still need to find every reference to the old names across the project and update it. A test should confirm each module field exists under its new name and gets wired at startup.